Calling getParentId on a FileSystemNode whose parent id was never set, such as a root node built with the no-argument constructor, fails with a NullPointerException instead of returning a value. Such nodes should report a parent id of -1, so callers can inspect roots without a crash.

Today getParentId returns the Integer field parentId straight through an int return type, so Java auto-unboxes it. When the field is null, which the comment on the full constructor explicitly allows and which is the default after the no-argument constructor, the call throws a NullPointerException. A root node naturally has no parent, so this is an ordinary case, not a misuse. I want the getter to return -1 when parentId is null and the stored value otherwise. The field stays an Integer, so a null can still be distinguished from a real id. I'm not changing the setter or the full constructor.

The constructor comment currently lists parentId among the fields whose int getters cannot return null. It needs rewording so that only id and permissionsField remain in that list, with a note that getParentId yields -1. Other call sites might compare against -1 or treat null specially, so they probably deserve a look.

A test should build a node with the no-argument constructor and set only its name. It should then assert that getParentId equals -1 and that the call does not throw.